The order-flow tests reach into implementation details instead of checking what a user or the server can observe. The photo-upload test in SendOrderTest reads the form's private `uploadImageUrl` field by reflection. Another test in the same class exercises the province/city parser directly. Because of this, internal refactoring breaks the suite even when the app behaves correctly. I want these tests to depend only on the screen and the test server. The photo test should still prove that the submitted order points at the uploaded image. Tests that only pin helper internals should be dropped.

Today the goods-photo test builds SendExpressActivity, checks that the photo area is shown and the description hidden, and then polls a private field named `uploadImageUrl` through the `field` helper. Once that is set, it sends the order and asserts two things: the order's goods picture equals that field, and the stored file starts with byte 0xFF. Both the polling and the equality assertion tie the test to a field name inside the activity. `citiesBelongToTheirProvince` calls `ProvinceParse.build` and checks province counts and city names, which is a unit check on a parser rather than part of the J5–J7 journeys this class documents. Other suites are shedding the same kind of coupling: CommonUtil regex checks, GradientDrawable colours and SearchDevicesView radar state. That suggests these internals are probably being reworked or removed.

For the photo test, the observable signal is the server receiving the file, so I wait for `server.fileCount() == 1`. There is a gap, though. The server stores the file before its reply has been delivered back to the form on the main thread. If I send immediately, the form may not yet know the URL. I want to avoid exposing a getter just for tests. Instead I sleep briefly, 200 ms, and then call `idle()` so the posted result is processed before `send(p)`. The remaining assertion is that the file the order references on the server begins with 0xFF. That still proves the order carries the uploaded picture, so the equality check against the private field adds nothing.

The parser test goes entirely, along with its imports of ProvinceParse, City, Province, ArrayList and List. Whether province data needs coverage elsewhere still needs a look. The sleep is a timing assumption. If it proves flaky, a visible cue on the form would be a better thing to wait for.